The banner loader tracks its load state with its own pair of flags, "loaded" and "loading", under names that are not the ones the shared loader base class uses. Interstitial and native loaders are being added on the same base class, and they should all read and write one common set of state flags. That way the base class's load callbacks and the per-format loaders agree on whether an ad is loaded or in flight. The banner's behaviour must stay exactly as it is: reuse of a loaded ad, listener swapping during a load, show-once, and destroy keeping an unshown loaded ad.

Today the banner loader's load method checks loadSuccess first. If it is set, it hands the given listener onAllianceLoad and returns without a new request. If isLoading is set, it stores the listener, null included, and returns. Otherwise it creates a fresh TBannerAd, calls loadAd() to attach the request body, clears loadSuccess, sets isLoading, and starts bannerAd.loadAd(). canShowSspBannerAd needs loadSuccess and a non-null bannerAd. Showing clears loadSuccess after bannerAd.show(). destroy() tears down the ad and resets both flags only when nothing loaded is waiting, and it always resets the listener.

The problem is naming and ownership. The new InterstitialAdLoader and NativeAdLoader both extend BaseAdLoader and drive their cycles through allianceLoaded and loading. The base class's listener callbacks, which probably flip these flags when the mediation SDK reports success or failure, need one pair of fields that every subclass shares. If the banner keeps its own names, it either diverges from the base or shadows it. Then a callback could set one flag while the banner reads another, and the banner would never see its ad as loaded. I should still check exactly where loadSuccess and isLoading are declared today and who else writes them, so that none are left behind.

The approach is a straight rename inside the banner loader to the base class's allianceLoaded and loading, with the class comment updated to say so. I am not restructuring the banner's flow to match the new loaders, for example by having show bail out through canShow first. That is a behavioural change and belongs elsewhere. The log line in loadBannerAd keeps its "loadSuccess =" and ";isLoading =" labels and only swaps the values it prints. Anyone grepping logs by those labels keeps working, even though the new loaders print the new names.

The order still matters. The flags are written after the TBannerAd is built and loadAd() runs, but before bannerAd.loadAd() starts. A reentrant or synchronous callback therefore sees loading set. Clearing allianceLoaded after show keeps each loaded ad show-once. destroy's guard must still read the negated allianceLoaded, so that a loaded but unshown banner survives. Besides this file, I need to confirm that the base class declares both fields with access the subclasses can use. Any managers or callers that poke at the old banner flags directly also have to move, and that still needs a search.

A test should pin the behaviour down around the renamed state. A second load while loaded calls onAllianceLoad and makes no new TBannerAd. A load while loading only replaces the listener. canShowSspBannerAd is false until the base callback marks the ad loaded, and false again after a show. destroy leaves a loaded, unshown ad in place but clears and nulls one that is not loaded. It is also worth checking that a success callback in BaseAdLoader makes canShowSspBannerAd return true, because that is the wiring the rename exists to fix.